The ad tests set up their environment in an artificial way. They start from a pretend "finished" SDK state, or they call the ad init by hand, instead of starting the example game through the SDK's real init chain. Because of this they can pass even when the real startup path never runs the ad init. The ad-screen and error-path tests should run against a game started through the real SDK init, so they cover what users actually hit. Tests that need a fresh process with no init should keep that option.

At present AdTestEnv.setUp does everything in one step. It resets the ad statics and VHostState, installs the host package at the given version, fills in the game's meta-data and builds an Activity. None of that goes through the SDK's real initialization. Some tests, such as AdJobsTest, make up for it by calling new VadInit().execute() followed by runHost(). Others, such as AdErrorPathsTest, use reflection to reach into SdkInitializer. I plan to split the environment in two. setUp remains the "fresh process, nothing started" case and is built on a shared SdkTestSupport.freshProcess(). The new setUpInitialized starts the example game through SdkTestSupport.startGame(), whose init chain runs VadInit, and then drains the host with runHost(). Host installation and the meta-data both have to be in place before init reads them, so they move into a private host() helper that both entry points call first.

In this file the tips-screen tests (host missing, host not running, host that cannot start, the init-fail and replay buttons) switch to setUpInitialized. They are meant to exercise showAd after a real init. The same switch applies in AdManager2Test and AdErrorPathsTest. AdJobsTest drops its manual VadInit call. The tests should still pin down the current callback codes, 162701103 for a missing host and 162701105 for AdManager2.init without the host provider. adInitRunsThroughVadInit should still show isInitSuccess and sdk version 12500, now reached through the real chain.